When sealing column data fails partway, because one of the passes logs and swallows an exception, the holder still reports the full requested seal mode. Callers then believe every cluster is sealed when some are not, and nothing retries. The holder's status should reflect an incomplete seal so a later seal can finish the remaining clusters.

Right now sealColumnData runs its passes, calling heavyWeightOperations(dbID) when the mode is HEAVY_WEIGHT, and then unconditionally sets sealStatus to the requested sealMode. The existing comment admits this happens even when a pass swallowed an exception. Each ClusterLevelColumnDataHolder in clusterIdVsColumnDataMap tracks its own seal mode through getSealMode(), so the truth is already available per cluster. The holder-level status simply ignores it. I'd rather derive the status from the clusters than add error flags to every catch block, since the per-cluster state is what actually decides whether work remains.

So I'll walk the cluster map after the passes. A cluster counts as unsealed if it is NOT_SEALED at all, or if HEAVY_WEIGHT was requested and the cluster isn't HEAVY_WEIGHT. If any cluster fails that check, the status becomes SealMode.PARTIAL; otherwise it is the requested mode. An empty map yields the requested mode. I should still check that PARTIAL exists in SealMode and that whatever decides whether to re-seal treats PARTIAL as not done. A test should force a failure in one cluster and assert PARTIAL, then assert the requested mode after a clean re-seal.